The ZenreRia watch face still uses the old accessor interfaces from app.model.accessors and the old StyleOptions lookup API. The other faces in the project are moving to the accessor interfaces in app.watch.face.accessors and to the renamed colour lookups. The task is to bring this face in line with them. It should keep the same colour behaviour: a default white text element and a default accent element when no id is saved, and the saved text and accent ids looked up otherwise. Leaving it behind breaks the build once the old names go away.

Right now ZenreRiaFace implements StyleElementHolder and StyleElementAccessor from app.model.accessors, next to AccentRgbaHolder and TransformHolder. It gets defaults in two places, during initialisation and in the style-applying branch, by calling StyleOptions.instance.defaultTextElement() and defaultAccentElement(). When ids are saved, it resolves them through styleOptions.getTextColorId and getAccentColorId. The resolved text colour goes into textColor and logoModel.styleElement. The accent goes through setItem.

The accessor package and the StyleOptions API are being renamed across the project. DashboardDigitalWatchFace and MensFashionDialRenderer already switch to ItemAccessor and the numbered Item accessors in app.watch.face.accessors. The turn-table settings switch to findDialColorable, findHandColorable and getAccentStyle. This face has to follow, or it stops compiling.

I'll replace the two interfaces with ItemAccessor and Item2Accessor. I'm assuming those cover the same members: setItem for the accent and the text-colour slot. I'll check that the member names line up so the overrides still match. The text lookup becomes styleOptions.findTextColorable. The accent lookup becomes styleOptions.getAccentStyle, the same name the turn-table code uses. The defaults move from the instance methods to the properties StyleOptions.companion.whiteElement and accentElement.

I'll keep the control flow as it is. When an RGBA sample is present it is used first. Otherwise a saved accent id is resolved, and only if there is no id do we fall back to the default accent. The turn-table code checks for a null lookup result. This face passes the result of findTextColorable and getAccentStyle straight into textColor and setItem, so I need to check whether those return nullable types. If they do, an unknown id needs the default as its fallback.

Tests should pin down three things. A null textColorId yields the white element on both textColor and logoModel.styleElement. A null accentColorId yields the accent element through setItem. Known ids resolve to the matching style elements.